BigImageDialogFragment and the app's other dialogs size and position their windows with bare numbers like -1, 17 and 80. A comment is needed to say what each number means. The calls should read as what they do, full-screen and centered, so nobody has to decode them.

In onActivityCreated, BigImageDialogFragment gets the dialog's window and calls setLayout(-1, -1), then setGravity(17). A comment is the only thing that says these are MATCH_PARENT and Gravity.CENTER. Because the comment is separate from the code, it can go stale or be misread. I want the calls to name their own values: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER. Then the comment has nothing left to explain and can go. ViewGroup is already imported. Gravity needs a new import.

Behaviour must stay the same, since these constants equal the literals. This is not a good place to redesign window setup, for example by moving it to onStart or a shared base class. The other dialog fragments get the same treatment. The bottom-anchored ones use Gravity.BOTTOM for 80, and ImagePickDialog compares against Activity.RESULT_OK. No new test is needed. The dialog should simply still open full-screen and centered.